Several places in the app use throwaway or misspelled local and field names: `ll`, `dd`, `fath`, `chuyi`, `names`. They make the code hard to follow. In the rules-selection screen, the list of ticked rule strings should have a name that says what it holds. Readers should not have to depend on the comment. Behaviour must stay exactly the same, including the saved "values" string.

In `IsNeed_Rules`, the field `ll` collects the strings from `rules.getData04()` as the user ticks them, in tick order. `checkclick` adds an entry when a row is ticked and removes the first equal string when it is unticked. `onMenuClick` does one of two things. If the list is empty, it warns "没有选择". Otherwise it saves `ll.toString()` under "values" and finishes. The name `ll` tells a reader nothing, and the Javadoc is doing work the name should do. I'm renaming it to `picked` because it is the user's picked rules. The field is private, so the rename stays inside this class.

This is a pure rename. I am keeping the existing behaviour: duplicates are still removed by first equal match, and the stored text is still in `List.toString` form. Computer_rules parses that text with `HandleData.StringToList`, so its format must not shift. The same cleanup applies in the other classes: `dd` becomes `directions`, `fath` becomes `path`, and `chuyi`/`names` become `fromUnit`/`toUnit`. The doc comments need the same renames. A test should pin down that ticking "a" then "b" still stores "[a, b]". It should also check that an empty selection writes nothing.